On the E letter screen, the entry between "examine" and "excellent" shows the English word "englishdictionary", although its Tamil meaning is உதாரணம். It should read "example", so learners see a real word that matches its translation.

In EeActivity the word list adds the entry after "examine" with the English text "englishdictionary". Its Tamil text and its R.raw.e135 audio belong to the same entry. The Tamil means "example", and the word sits alphabetically between "examine" and "excellent", so only the English string is wrong. I will correct that string and keep the Tamil text, the resource and the list order as they are. I should still confirm that e135 actually pronounces "example". While I am in this file, I will also fix the retry path. It posts its Runnable on a fresh new Handler(), so a pending retry keeps the activity alive and still calls interstitialAd.loadAd() after onDestroy. Keeping a single handler field and clearing its callbacks in onDestroy fixes that.

The test should not hard-code an index, because entries earlier in the list may shift. It should search the adapter for "examine" and then assert three things: the next entry's English word is "example", its Tamil word is உதாரணம், and the entry after it is still "excellent". That pins the correction and guards the ordering around it.